The subscriber-count success handler still goes through static helper functions on ShoppingLiveViewerChannelViewModel to get the model's title, format the count and store it. Callers should use the view model instance directly, with unchanged behaviour, so the channel handlers read consistently.

Right now SubscriberCountSuccessHandler logs the response and appends ShoppingLiveViewerChannelViewModel.getModelTitle(model). When data.value is non-null, it formats the number through formatViewerCountOf(model, it), wraps the result in string resource t5 and stores it with setViewerCountOf(model, ...). A null value leaves the earlier count in place. These companion-style wrappers only forward to the instance. The view model is now exposing formatViewerCount as internal, so the handler can call model.modelTitle, model.formatViewerCount and model.setViewerCount itself.

The same switch is happening in the messages and channel-info handlers and loggers, so this one should match them. The companion helpers probably go away once every caller has moved, and that still needs checking. The null-value path and the t5 wrapping must not change. A test should pin down that a non-null value ends up in the viewer count as t5 applied to the formatted number, and that a null value leaves the count as it was.